The ad response parser hands on mid-roll break times from the adLoc block as raw strings, but the loader and the player read them as integers, so mid-roll timing probably breaks or fails on a cast. Break times should reach consumers as integers, and malformed entries should be skipped. The parser also still writes the download info's app URL and logo under older field names.

Right now breakTimes is assigned directly from XmlHelper.getNodeValues on /root/adLoc/breakTime/t[*]. That gives a list of the node text values, which are Strings. Whoever reads the list as Integers then gets a type mismatch. The new CidAdInfo already builds its breakTimes as ArrayList<Integer>, so the parser should produce the same shape. I will build a fresh ArrayList and walk the node values. For each value I check Utils2.isNumeric, the same guard CidAdInfo uses, and add Integer.valueOf of it. Non-numeric or empty entries are dropped rather than throwing. I also leave a short comment saying why the values are converted.

An alternative is to convert at each point of use, but that spreads the parsing around and keeps the list's element type ambiguous, so I convert once here. Separately, the download info's fields are apparently now named downloadUrl and logoUrl. The appdownloadurl and applogourl assignments need to follow, and any other readers of the old names need a look. A test should feed a breakTime block with numeric and non-numeric t values and assert that only Integers come out, in order. It should also check that an absent block gives an empty list.